Receipts that go to the locally attached thermal printer (the non-serial branch in the transaction screens and in the offline-transaction list) should print through the USB printer driver instead of the thermal printer class those screens use now. Every place that prints a receipt or product list this way needs to switch, so that all of them locate the device and print the same way. Receipt content and layout must stay exactly as they are. After each job the USB device must be let go properly, so the next print or another component can use it.

Today each thermal-print block in NewTransActivity follows one pattern. It sets file.encoding to GBK and creates a ThermalPrinter with the activity as context, then calls open(). It builds a byte array that starts with two zero bytes, appends ByteUtil.textToBytes output for each line, then a trailing empty line and ByteUtil.cutCommand(). Finally it calls printBytes, or write in the block around line 5005, and close(). There are five such blocks in this file: four near-identical product-list prints and one that walks printContent. UTransListView has two more that use write. The serial-print branches that follow each block are a separate path and I leave them alone.

The need is to move these call sites onto UsbPrinterDriver. Its lifecycle differs from ThermalPrinter's. Instead of open, I call findDevice(true). Instead of printBytes or write, I hand the assembled buffer to printText. Instead of close, I call releaseUsb. The boolean passed to findDevice is probably whether to request or prompt for access to the device, and I still need to confirm that against the driver before relying on it. printText takes the raw byte array, so despite its name the payload I build does not change, and nothing about GBK encoding, the leading zero bytes or the cut command moves.

I considered two other routes that the code itself suggests. One is to keep the ThermalPrinter class and rewrite its internals to talk to the USB driver. That would leave seven call sites untouched, but it would keep two printer abstractions alive. A reader would also assume a ThermalPrinter does something it no longer does. The other is to pull the repeated build-and-print block into one helper, which the duplication practically invites. That is worth doing later. Folding a refactor into a driver swap, though, makes it harder to check that the bytes sent are the same as before. So I do a direct one-for-one substitution at each site and keep the variable names, including thermalPrinter in UTransListView.

Edge cases need a look in the driver rather than assumptions. What happens if findDevice does not find a printer? Does printText then throw, silently do nothing, or block? The old code had no handling around open either, so the behaviour on a missing printer may change. I should check whether releaseUsb is safe to call when no device was claimed. Neither the old nor the new code guards the release with a finally, so an exception while printing would leave the interface held. I note that here without widening the change. System.setProperty("file.encoding", "GBK") remains process-wide, as the comments already say.

Besides the two activities, I need to remove every ThermalPrinter import and confirm nothing else in the project still references the class before deciding whether it can go. Any manifest or USB permission setup the driver depends on probably needs a check as well.

A test should pin down three things. The byte array reaching printText must be byte-for-byte what printBytes or write received before: the leading zero bytes, the encoded lines, the trailing empty entries, then the cut command. The order of calls must be findDevice(true), then printText, then releaseUsb, once per job. And the serial-print branch must behave unchanged when the pay-time setting selects it.